When a user picks an event, the "Event Viewed" analytics push carries the previously selected event's name and id, not the one just chosen. Both the My events list and the Upcoming grid should report the event actually tapped, so that event analytics are correct.

In EventFragment's two selection handlers, the WizRocket profile and "Event Viewed" pushes happen right at the start of the try block. The SharedPreferences edits for the chosen item (among them endYear and canNewsFeed) are only committed afterwards. WizRocketUtils(mContext).getData() probably builds its payload from those stored prefs. So each push describes whatever event was stored before the tap, and the first pick may send nothing useful. I could pass the item's fields straight to the push. Moving the existing push block to after ed.commit() in both places is smaller, though, and keeps getData() as the single source of the payload. Its exception handling stays the same. The isDirectoryLaunch branch still runs after the push.

The existing test for the list already checks the Email. It should also check that Event is "Startup Summit" and EventId is "101". Then I want a second case. Switch events through the drawer, open events_upcoming, wait for "Makers Community", pick grid item 2, and assert that the last pushed event is "Event Viewed" with Event "Makers Community" and EventId "103". That pins the post-commit ordering on both paths and guards against stale data.